The transaction history screen no longer compiles cleanly. The adapter's method for refreshing the list now expects a list of payment entries, but the view model still hands it the untyped list from Firestore. Loaded transactions should reach the list as payment items again.

Right now the view model's load callback clears `isLoading`. When `listData` is non-null, it makes the content visible and passes `listData` straight to `adapter?.updateTransactionList`. After that it stores `lastVisibility`, even on failure, and a null cursor ends paging. The adapter's signature probably now takes `MutableList<PaymentData?>`, so the argument no longer matches.

The smallest fix is to cast `listData` to `MutableList<PaymentData?>` at the call site and import `PaymentData`. Mapping each document into a `PaymentData` here is the other option, but that job probably belongs in `FirestoreManager` or wherever the documents are deserialized, and that still needs a look. The cast is unchecked. If the items are not actually `PaymentData`, the failure shows up later inside the adapter rather than here. A test should load one page and confirm the adapter receives typed `PaymentData` items. It should also check that a null `listData` leaves the adapter untouched and the content hidden.